The application class and several fragments refer to library types and methods through short, unreadable names such as b_2, q_2, a_2, c_2, f6.a_2 and RecyclerView.g instead of the public APIs of AndroidX, Play Services and RxJava. Nobody can tell what the startup code does, and it breaks whenever those libraries are updated. The application class should use the documented library APIs by their real names, with the same behaviour as now: notification channels registered on API 26 and above, and the security provider updated on devices below API 21.

Today USFApplication extends b_2. On startup it calls updateAndroidSecurityProvider when the SDK is below 21. That method calls a_2.a on the application context, builds a TLSv1.2 SSLContext and engine, and catches c_2, d3.b_2, NoSuchAlgorithmException and KeyManagementException. Startup then gets a q_2 through q_2.b(this) and passes it to makeNotifyChannels, which returns early below API 26 and otherwise hands the channel list to notifyManager.a. From how they are used, these names probably match MultiDexApplication, ProviderInstaller.installIfNeeded, the two Play Services exceptions, and NotificationManagerCompat with its from and createNotificationChannels methods. That guess still needs checking against the library signatures before I rely on it.

I am mapping each name one to one to its public API rather than restructuring. The goal is readability and surviving library updates without any change in behaviour. Some things look tempting to change, such as dropping the under-21 check, using the framework NotificationManager directly, or no longer extending MultiDexApplication. All of them could change behaviour on old devices, so I am leaving them alone. The API 21 and API 26 bounds stay exactly as they are. The catch clause keeps all four exception types and keeps printing the stack trace, so a device without Play Services still starts up.

The same renaming runs through the fragments. Their fields become CompositeDisposable and AppCompatActivity, DisposableSingleObserver is used where the subscriptions are built, and calls become addItemDecoration and ApiClient's create. The lifecycle check in SearchFragment becomes getCurrentState().isAtLeast(STARTED), which I still need to confirm is the same as the old compareTo check. The build must keep the multidex, Play Services base and RxJava dependencies. To test it, I would start the app on an API 26+ emulator and check that the new-episodes channel is registered. I would also start it on a pre-21 image, with and without Play Services, and check that it launches without crashing.